The sweep-attack particles around the typhoon storm pressure wall are spread along the world X and Z axes, whatever way the wall faces. When the wall is turned, the particles fill a box that does not match its shape. They should follow the wall's actual width and thickness in its own orientation.

Every fifth tick (field_70173_aa % 5 == 0) the wall spawns 8 SWEEP_ATTACK particles through ws.func_175739_a. The spread is fixed: WIDTH * 0.35 on X, HEIGHT * 0.25 on Y, THICKNESS * 0.35 on Z. That is only correct when the wall's width happens to lie along X. The entity already has `side` and `direction` vectors, probably unit vectors across and along its travel. A wall moving along X gets a wide X spread and a thin Z spread, which is backwards.

I'll build each horizontal spread by projecting the wall's extents onto that axis. On X that is |side.x|·WIDTH + |direction.x|·THICKNESS, and on Z it is the same with the z components, each times 0.35. The absolute values keep the spreads non-negative. The sum is a bounding approximation, so diagonal walls come out a bit larger, which is fine for particles. I could add rotated per-particle offsets instead, but that means spawning particles one by one, and the bounding-box spread is enough here. The Y spread stays the same. A test should check both axis-aligned orientations and that diagonal spreads stay positive.